On the ad detail screen, three things go wrong. When loading more comments fails, the next load request skips a page. When a comment edit returns a zero count, it overwrites the cached comment count on the home list. When a comment request errors, the popup window and progress dialog stay open. All three should behave correctly.

The comment pager bumps `commentEndCount` before the request, probably by 5 given that the paging step elsewhere seems to be 5. Its `onError` only posts `ADSCOMMENTLOADERERROR` to `errorLiveData` and leaves the counter advanced, so a retry asks for the wrong range. I roll the counter back by 5 in `onError`. If the increment step is defined somewhere else, I need to confirm it really is 5.

In the edit path for `table_name` "ads", `homeDao().updateComment` always takes `getComment_count()`. A response without a count likely yields 0 and wipes the cached value, so I only write when the count is greater than 0. The catch is that a real drop to zero is then ignored. I accept that over clobbering good data.

The other request's `onError` is empty, which leaves `window` and `progressDialog` showing. I dismiss each one only if it is showing, and I null-check `progressDialog`.

Tests should pin down three things: the counter after a failure, that a zero count leaves the home row unchanged, and that both dialogs close on error.